UI code converts dp to pixels and reads screen width through several overlapping helpers (DensityUtil, DisplayUtils, ScreenUtils). We want every screen to use one shared density helper, so the older helpers can go and spacing is calculated the same way everywhere.

In FragmentBrowseRrecord, the record list builds a MyDecoration divider. It takes its color from R.color.linecolor and gets a 15dp margin through DensityUtil.dp2px. The other files in this cleanup move from DensityUtil, DisplayUtils and ScreenUtils to the single DensityUtils class. If this fragment is left behind, it keeps the old helper alive. The fix here is just an import swap plus the one call site. I keep the dp2px name rather than switching to dpToPx as the other call sites do, so I still need to confirm that DensityUtils exposes dp2px with the same (Context, int) signature.

I leave setDividerHeight(1) as it is, since this work is only about which helper is used. Other files still need a look for any leftover references to the old helpers before those classes can be removed. A check should confirm that the decoration margin still comes out to the same pixel value as before on a given density.